Several test classes reach into the member-centre fragment test for its login and started-activity helpers, and others repeat the same store, user and session seeding by hand. That couples unrelated tests to one class and lets the copies drift apart. The shared setup should live where every test can use it. Separately, the member-centre badge test should state the rule it covers: with more than three unread messages the header shows only a red dot, and with three or fewer it shows the count. It should also check that the dot really is a red circle.

Today the member-centre test class defines a public static logIn, which finds the seeded user by phone and sets the device and user on ConfigData. It also registers a session in the stub server and returns the user map. The class defines a public static started as well, which waits for and pops the next started activity. TransforListActivtiyTest imports both statically from this class. MessageSetAcTest, ConfigDataSessionTest and MemberShareAcTest each rebuild the same Gson round-trip of a seeded user or store inline. That is the cause of the mess. Helpers that are really base-class concerns sit on one feature test, and other tests either depend on that feature test or copy its code.

I move logIn and started onto AppTestBase, with the same signatures and behaviour, so callers can use them unqualified. Store selection, saving the web links, building a signed URL and the pull gestures probably belong there too, since the list and share tests need them. Then I delete the helpers here along with the imports that no longer have a use: shadowOf, Looper, User, Gson and RuntimeEnvironment. I could keep them here and add forwarding methods elsewhere, but that keeps the odd dependency. A base class every test already extends is the natural home.

The other callers have to follow. MessageSetAcTest replaces its hand-seeded user and session with logIn("13800000001"). That also sets device info "7", which the inline code did not do, so that test still needs a check that it passes. ConfigDataSessionTest uses the shared store chooser and started. TransforListActivtiyTest drops its static imports and MyCardActivityTest.chooseStoreAndLinks. MemberShareAcTest compares against a signed URL built by the helper instead of computing the MD5 itself.

The badge test currently mixes three things: the unread badge, the messageRead reset and the points refresh on transSuccRefresh. I narrow it to the badge rule and rename it after that rule. After login and opening the member centre, I wait for the dot to be visible and assert that the number is gone. Then I cast the dot's background to GradientDrawable and assert an OVAL shape whose colour equals R.color.red. That way the test checks the drawable itself and not just visibility. After marking messages "1" and "2" as read for user "1" and sending homeReadPoint, the number must become visible and read "2".

Dropping the messageRead and transSuccRefresh assertions here means the dot and number clearing, and the point formatting with "1,234,567" and the expiry line, lose coverage in this method. I still need to make sure those behaviours are covered in another test, or accept the gap knowingly. For the same reason the unused local binding of the tab view and the mutation of point and beforPoint go away.

Edge cases to keep in mind: the background cast assumes the dot's background is a GradientDrawable, which is probably the case when the dot is built from a shape drawable. The colour comparison uses getColor().getDefaultColor(), so a stateful colour list would only be checked in its default state. The boundary the name promises sits between three and four unread. The test checks one case above it and one case at or below it. It does not check exactly three, and the seeded message count determines which side the first state is on.